The embedded HTTP server in the test helpers sends back a file's bytes with no Content-Disposition header. A download client that relies on that header to name the saved file therefore can't be tested against it. Each response should name its file in that header.

Right now `http(Path root)` resolves the request path against root. It reads the file if it is a regular file, otherwise it uses an empty body. It answers 200 with the body length, or 404 with -1. Only status and body come back, so any code that takes the local file name from the response's Content-Disposition has nothing to read here. Tests of that path can't exercise it. I add the header before `sendResponseHeaders`, because headers can't be added after that call. The value is `attachment; filename="…"` built from `file.getFileName()`. Deriving it from the requested path keeps the helper simple and needs no extra configuration per test.

The header goes out on 404 responses too. That is harmless, and it also lets a test check that a failed download doesn't leave a named file behind. Names with quotes or non-ASCII characters are not escaped. Test fixtures probably don't use such names, but that is worth keeping in mind. The doc comment should mention the header. A test should download a served file and check that it is stored under the name the server gave.